When a block of table cells is selected by dragging across them, paragraph-format commands such as Align Right and Double Line Spacing do not reach every selected cell. They act on the one span from the selection start to the selection end, not on the individual cells the user picked. With a rectangular cell selection, that span also covers cells outside the block. The fix is for these commands to format exactly the selected cells and nothing else, and for a single Undo to take the last one back off all of those cells at once, the same as it does for an ordinary selection.

Today `applyParagraphAttribute` in `StyledEditorAction` reads `getSelectionStart` and `getSelectionEnd` from the editor. It opens one edit with `doc.beginEdit`, makes a single `setParagraphAttributes` call over that span with a minimum length of 1, and closes with `endEdit`. A cell selection from a drag, though, is a set of separate ranges that the pane exposes through `getRangeables` / `getSelectedRanges`. The start-to-end span of a 2×2 block from a2 to b3 also runs through c2, which is not selected. So the command formats the wrong cells. The cause is that this helper knows nothing about multi-range selections.

I want the helper to check `editor.getRangeables()`. When it returns a non-empty array, I apply the attribute to each range in turn, again with a minimum length of 1 so an empty cell still gets its paragraph changed. When there are no rangeables, the old single-span path stays exactly as it is. The whole loop sits inside the existing `beginEdit`/`endEdit` pair, so all ranges go into one undoable edit. That is what makes one Undo remove the format from every cell together. The other option is to make each action gather the ranges itself, but every paragraph action already routes through this helper. Fixing it here covers AlignRight, DoubleLineSpacing and any other action that uses it, with no per-action changes. I should still check which other paragraph actions avoid this helper and might need the same handling.

Edge cases: a range may cover part of a cell, but `setParagraphAttributes` works on whole paragraphs, so that should be fine. Only the rows and columns in the block should change. I keep `start` as the edit anchor even in the multi-range case. That is probably still the right caret position after an undo, but it is worth confirming.

The test builds an RTF with a paragraph before a 3×3 table and a paragraph after it, then opens it. It finds the table through `getTableElement(8)` and simulates a mouse press, drag and release from a2 into b3, which should give four selected ranges. It runs AlignRight and then DoubleLineSpacing. It then checks that only a2, b2, a3 and b3 are right aligned (alignment 2) and double spaced (line spacing 480), while c2 and the first row are untouched. A single Undo must remove the double spacing from all four cells and leave their right alignment in place. That confirms the ranges went into one edit and that the two commands were separate edits.

To read the state, a small helper walks each row's first three children, which skips the row's end mark. For each cell it takes the paragraph attributes at the cell start and prints the first two characters with an R/- and D/- mark. The test needs an `Element` import for this.